The index screen wires its fast scroller, its A–Z/Z–A sort buttons and its first-launch intro dialog to helper classes with opaque names like i_2, l_2 and b_2. Some of these sit in packages that look like library code, such as the material datepicker package. Readers can't tell what each listener does. The goal is descriptive names in the app's own packages, with behaviour unchanged.

In IndexFragment the fast scroller gets a touch listener r6.i_2 with kind 1, which moves the list and labels the bubble. Both sort FABs share com.google.android.material.datepicker.l_2 with kind 6, which switches the index order. The intro dialog's dismiss callback is p6.b_2 with kind 22, which does nothing more after the index intro closes. These are app classes dispatching on a kind number, yet the names say nothing, and one lives under a Google library package. I am moving them into app.listeners as FastScrollTouchListener, AppClickListener and NoticeDialogCallback. I keep the (target, kind) constructors and the kind values so the switch logic stays the same. Splitting them per kind would be a larger and riskier change.

Other users of these classes must follow the move. l_2's kinds include a tip and the main search, and b_2's kinds 23 and 24 serve the change log and push notices. The related r6.b_2, q6.n_2 and t7.l_2 are being renamed at the same time. A quick check should confirm that fast scrolling, both sort FABs and the first-launch intro behave exactly as before.